Tests check the same behaviour in several places, some only weakly: the app-info test also round-trips the device id and GAID setters. Each behaviour should be pinned once, in the test that owns it, so a failure points at the right place.

The app-info test currently reads the display metrics, then calls AppInfoWrapper.setDid("d") and setGaid("g"). It asserts that did() returns "d" and that the cache holds "g" under ConstantCacheKey.COMMON_PARAMS_GAID. After that it checks the deep-link query parameter and the network state. The setter round-trip has nothing to do with reading app information. It also writes into shared cache state that other tests may read. I am dropping those four statements. The screen size, deep-link and connectivity checks stay as they are. I still need to confirm that the setters are exercised somewhere else, or accept that they are not worth a test on their own.

The same cleanup applies across the suite. The login report is asserted in the route test as a side effect, and in PayWrapperTest only as "not empty". It should live only in PayWrapperTest. There it needs unique ids, so it finds its own record among the shared reports, and it should check the uid, country, pay_type and pkg mapping. The route test then waits only for game_pay_btn_click.